The word list screen reached from a reading course's chapters does not respond when its list load state changes: the handler it relies on is never reached, so its rows probably never appear. Its state events need to get through so the list fills like the other screens.

In ListPageCallbacks every callback is a default method that forwards the state to the next one, starting at onStateChanged and running through finishLoad, onLoadFinished, onStatusChanged and on to onLoadStateChanged, which currently hands off to onListEvent and then onViewAction. ListModeActivity ends this chain at onLoadResult, which sits somewhere before onLoadStateChanged. Because of that, WordListActivity's onListEvent never fires. I would rather not change where ListModeActivity stops, since other screens probably depend on that. Instead I will move onListEvent to the front: onStateChanged calls onListEvent, onListEvent calls finishLoad, and onLoadStateChanged goes straight to onViewAction.

For any other implementer that overrides onListEvent, the hook now runs before finishLoad and the rest of the chain, not after onLoadStateChanged. An override that does not forward the call would now cut off the whole chain, so I still need to look at every override. A test should open the word list from the course screens and check that its rows are shown.